Several test classes, including SummonsTest, CastingTest and CompatTest, each define their own identical helper for delivering a client payload to the server and ticking it. The duplication invites drift. The tests should share a single version of this behaviour that lives alongside the existing test-host utilities.

Right now SummonsTest has a package-private static send(ServerPlayer, CustomPacketPayload). It calls player.connection.handleCustomPayload(payload) and then player.server.tickServer(). CastingTest and CompatTest carry the same two lines, in one case private and in another package-private, with a doc comment in some copies. The duplication comes from each test class carrying its own copy. TestHost already holds join(server, name), so it is the natural shared home for a public static send with the same body. TestHost then needs an import of CustomPacketPayload. I considered leaving CastingTest's copy and having the others call it, but that would tie unrelated test packages to a casting test class. A neutral host helper is cleaner.

In SummonsTest I delete the local method and add a static import of TestHost.send, so every call site stays unchanged. Other test classes that call send probably need the same treatment, and I should check them. Because the body is identical, behaviour doesn't change: the payload is handled, then exactly one server tick runs. No new test is needed. The existing summon, casting and compat tests compiling and passing is the check.